The launcher's script can only call methods and listen on event channels. That leaves no way to exercise plugins that react to the device and the system, such as app foreground/background state or screen orientation. Scripts need to move the activity through its lifecycle, turn the device or lay it flat, and let time pass, so that these plugins can be driven end to end.

Today the command loop in Launcher knows "call" and "listen", and any other command prints "unknown command: ". The tests for the lifecycle and orientation plugins already drive these things through Dart: `dart.activity` has pause, stop, restart, start, resume, destroy and recreate, `Dart.rotate` takes an angle string or "flat", and `Dart.await` waits on a condition with a timeout. The simplest approach is to give the script a thin command over each of those rather than new logic of its own. "activity" dispatches on its second word, and an unknown step prints "unknown activity step: ". "rotate" passes its argument to `Dart.rotate` unchanged, so "flat" and any degree value are handled there. "wait" calls `Dart.await` with a condition that is always false, so it simply runs for the given milliseconds while the program's clock follows real time.

The class comment has to list the three new forms. There are edge cases: a missing argument would probably throw an index exception, and a non-numeric wait throws a NumberFormatException. A test should check that "activity pause" then "activity stop" sends "background" on the app state channel. It should also check that "rotate 90" sends "LandscapeRight".